The detach-listener coroutine for MainActivity registers its callback through an opaque internal field call (z_3.a) and implements a raw Function2. It should instead register through the activity's standard lifecycle, like the chip variant, so it is readable and maintainable.

Right now MainActivityDetachJob's invokeSuspend calls throwOnFailure on the resume value. It then hands a new MainActivity$addOnDetachListener$1$1 wrapping the callback to activity.z_3.a. What z_3 is, and what its method a does, is unclear from the name. The class also implements the raw Function2 type. ChipDetachJob is being moved to activity.getLifecycle().addObserver with the same wrapper, and NetworkFailureJob is getting the parameterized Function2<Object, Object, Object>. So I am making MainActivity match both, which keeps the two detach jobs the same as the class comment says. MainActivity is also moving off its internal sequence and navigation helpers toward the androidx Navigation APIs, so this is in line with that.

The risk is whether z_3.a really was lifecycle-observer registration. I think it probably was, but that needs checking. Because addObserver takes a LifecycleObserver, MainActivity$addOnDetachListener$1$1 has to implement that interface. I still need to confirm that, and that the observer fires the callback's cancel on destroy. A test should pin down that destroying the activity cancels the callback exactly once, and that a failed resume value still throws before any registration happens.